The UI tests share their helpers through per-area classes. Order tests call Orders for signing in, fresh phone numbers, clicks, started-intent lookup, location setup and the API client. Merchant tests call Home for the same kinds of things. These helpers duplicate each other, drift apart in naming and behaviour, and make each test depend on another suite's helper class for generic plumbing. I want the generic test plumbing in one shared place that every suite uses, so tests read the same way everywhere. Only domain-specific setup, such as making a user with an address ready to order, should stay per area.

In the confirm-order test, open() calls Orders.located() before building the activity. order() taps the assessment button through Orders.click, and the navigation wait polls Orders.started(). The no-address test uses Orders.newPhone, Orders.signIn, Orders.click and Orders.api().createOrder. The same file also relies on TestSupport for waitFor, settle and advance, and on Backend for inspecting state. So this one file already mixes two helper layers. The generic operations (sign in, click, API client, next started activity) sit in Orders, even though nothing in them is order-specific. The merchant tests keep parallel copies of several of them in Home (signIn, newPhone, api, layout, lastReport).

I'm moving those generic operations into TestSupport and pointing every suite at it. For that to work, TestSupport needs click, signIn, newPhone, api, nextStartedActivity, targetClass, itemCount, row, lastToastText, layout, a parameterised lastReport, and a located that takes coordinates. I'm making located take explicit latitude and longitude (22.54, 114.06 here) instead of the fixed location hidden inside Orders.located(). That keeps it generic and shows the test's assumption at the call site. I'm using the descriptive name nextStartedActivity rather than started, because it says what it returns.

I'm keeping Orders.readyUser(). It seeds a user with an address, which is real order-domain setup, so merging it into TestSupport would just move domain knowledge into the generic layer. Orders should probably shrink to that kind of helper, and Home likewise. I still need to check whether anything else calls the old Orders and Home methods before I delete them.

Nothing about what the tests assert should change. The bare user still places no order. Three orders created through the API still trigger the limit dialog with tip_message. Navigation still yields an intent with a component. The risk is behaviour drift in the shared helpers. click must still perform the click on the view passed in, and nextStartedActivity must keep the poll-until-non-null pattern working. The location passed here must also still satisfy whatever the confirm screen checks. Running the order, address, and merchant suites unchanged in intent is the check that the consolidation is faithful.